Logger tests each carry their own helper for polling log files until some text shows up. LoggerApiTest and LoggerTest have near-duplicate copies. Tests in either class should be able to wait for a log line the same way, through the shared test base. That stops the copies from drifting apart.

Right now LoggerApiTest has a static waitForLine that polls, through waitFor, across Logger.getAllLogFile(). It reads each file as UTF-8 and returns the first file whose contents include the text. LoggerTest has its own private waitForContent. That one takes a File the caller already computed, checks that it exists and contains the text, and returns nothing. The two differ only slightly. I'll move waitForLine into GameTestBase as a protected static, since both classes already extend it, and delete both local copies. GameTestBase then needs imports for File, StandardCharsets and Files. LoggerApiTest's calls should keep resolving to the inherited method without edits.

I prefer keeping waitForLine over waitForContent because it returns the file that matched. That is stronger than checking a file we picked ourselves. In LoggerTest the tests then assert that the returned file equals hourFile(), which still pins down the hour file under the date folder. The first test also checks that getAllLogFile() contains it. One edge case: a missing file never appears in getAllLogFile(), so the old exists() check is no longer needed. LoggerTest can also drop its now-unused Callable and StandardCharsets imports.